In a person's calculation grid for a month (for example Петрова, January 2020, individually), "Новая запись" and "Удалить" do not work properly through the gateway. A new line should become an accrual for that person and month. A freshly created blank line must not take the fixing of the line it was created beside. Once a kind of payment and a quantity are entered, the line should show its name and sum, and the total should include it. Deleting a line should drop its accrual, and the payroll list's Accrued figure for the month should change to match.

Right now the gateway test covers the payroll list's Accrued column and saving edits to existing calculation lines. It does not cover the full lifecycle of a calculation line as the grid drives it: create a line, save it blank, fill it in, delete it. Through the gateway that path probably is not handled yet, or is handled only for existing rows. The other parts of the change have to make the gateway treat these requests as operations on that person's accruals for the month. I still need to check exactly where the calculation handling sits before I touch it.

The tricky part is how the grid sends a new line. After the create request it sends a save with every field blank. That save carries the index of the line the user clicked beside (here the bonus at index 1) plus a NewRecord flag. If the gateway reads it as an ordinary save to index 1, it either overwrites the bonus or copies the bonus's IsFixed onto the new row. It must instead insert a new accrual and return that row's index, which later saves will then target. I fix the bonus first so this is visible: afterwards the IsFixed column should read "", "1", "", "", with the fourth entry being the total row.

Once the line exists, setting Code to 300 and then Quantity to 8 should produce a sum of 1200.00 and the name "Надбавка за час" from the payment kind. The total should be recalculated to 46200.00 next to the 40000.00 day's pay and the 5000.00 bonus. Each edit arrives as a separate single-field save, so each one has to leave the other fields of the line as they are.

For deletion I delete index 0, the day's pay. The grid should then show 5000.00, 1200.00 and a total of 6200.00. I also check the payroll list for section 26, January 2020: its Accrued column should read 43500.00 and 6200.00. That proves the accrual is really dropped from the stored data, not just hidden in the grid. An index shifting after the delete is the edge case to watch, since the returned grid has one fewer row.

I drive the test with the client's own CalculationRequestBuilder and a PayrollContext (year, month, active id 2, category 1) instead of hand-built requests. That way the requests match what the grid actually sends, including the NewRecord content added to the blank save. The fields come from getCalculationTableMetadata with the same section, year, month, rendering and values. A hand-assembled request could hide a mismatch in parameter names. The list check reuses the anonymous RpcRequestBuilder pattern the file already uses, with the payroll layout's fields.

To keep the test readable I add a small helper that builds a one-record RecordSet from attribute and value lists, with each value wrapped as a RecordValue. It serves both single-field edits and the all-blank save, and it needs java.util.Collections for the blank values. The test should pin down three things: the blank line neither inherits nor disturbs the fixing, the filled line's name and sum feed the total, and a delete changes both the grid and the payroll list's Accrued.